The response wrapper QuickInstallResponse now takes a type parameter for its data, so the Qiyou status guard, which still uses the bare type in its flatMap signature, no longer compiles. It should accept and emit responses typed for QiyouStatus data and keep its current behaviour.

QiyouStatusGuard is a flatMap step and an error consumer. Its apply reads res.data as QiyouStatus? and passes the response on only when the status is "0" or "2". A null data or a null status fails both checks, so the stream errors, and accept ignores errors. It declares Function<QuickInstallResponse, ObservableSource<QuickInstallResponse>>. Kotlin does not allow a raw generic type, so this signature breaks once the wrapper is generic.

I could use a star projection, as the plain consumers do, but this guard inspects the data as QiyouStatus. Typing it as QuickInstallResponse<QiyouStatus> on both input and output keeps that type for downstream steps, matching QiyouStatusFilter. I keep the explicit cast and the status check as they are. Callers must now feed streams typed with QiyouStatus, so each call site still needs a look. Tests should pin down that status "0" and "2" pass, any other status errors, and null data or null status error.